After a successful password change on the edit-password screen, the locally stored account for that user is never checked against the new password. A saved account should hold the new password, encrypted in box7724.db, and it should read back in clear as the new value. This keeps stored credentials in step with the server. The edit-password test should cover this outcome.

Today the test for EditPasswordActivity checks four things: the toast "修改成功", and that the changepwd request carries uid=1001, oldPwd=oldpass and newPwd=newpass1. It says nothing about the account kept through DataApi. I want the test to seed an Account for uid "1001" with user name "tester" in setUp. After the successful change, it should read the account back with getAccount under Platform.BOX7724's id and assert that getPassWordStr() returns "newpass1". The activity is probably meant to write the new password there after a successful change. Whether it already does still needs a look.

Seeding matters. Without a saved account there is nothing to update, and getAccount would probably come back empty. DataApi is a singleton that holds on to the first application and its database, so ApiStandIn has to reset its instance on start and on shutdown. That way each test works on its own box7724.db. The password is stored encrypted, unlike the MD5 that login keeps in clear. So the test checks the decrypted getter, not a raw column.